On the bonus/invitation screen, a network failure such as no connectivity or a timeout while loading the invitation or submitting a code can crash the app, since nothing catches it. The screen should keep what it shows and stay usable when the network fails, as it already does for refused HTTP responses.

Right now the initial load in BonusViewModel only catches retrofit2.HttpException around invitationRepository.loadInvitation(). In the code-submission coroutine, the validation call catches HttpException and sets hasValidationError, but the reload after _codeEntered.emit(Unit) is not guarded at all. Retrofit probably reports connectivity problems as java.io.IOException, not as HttpException. Nothing in these coroutines catches that, so it escapes viewModelScope.launch and brings the app down.

I will add an IOException catch next to each existing HttpException catch. On failure the coroutine returns early and leaves _uiState as it is. I will also wrap the post-submit reload in the same try. For a network error during validation I will not set hasValidationError, because the code was never rejected and showing it as invalid would mislead the user. Tests should check that an IOException from either repository call leaves the state unchanged and does not crash. They should also check that the flag stays false on a network error during submission.